The MTIX schema tag classes spell out XML element and attribute names such as "concept", "conceptGrp", "termGrp", "term" and "language" as literals scattered through the code. A typo or rename in one place breaks the output silently. The names should be defined once and shared, with the generated XML unchanged.

Today MtixEntryIdSchemaTag builds its node with document.createElement("concept") and a DEFAULT_ENTRY_ID text child. Its siblings do the same kind of thing with their own literals: "conceptGrp", "termGrp"/"term", "languageGrp"/"language" with "type"/"lang" attributes, and "transacGrp"/"transac"/"date". Some of these, like "term" and "language", appear several times within one class, in exclusion lists, key-element lookups and node creation, and every copy must match. I am moving the names into a shared constants class in the mtix.constants package, and the history type values into a second one beside it. I prefer that to per-class private constants because several classes need the same tag and attribute names.

In this file the only change is swapping the "concept" literal for the shared CONCEPT_TAG constant and adding its import. The behaviour must not change. A test should check that the created element is still named concept and has the default id as its text. Other literals elsewhere in the mtix packages probably still need a look.